The JSON mapper for the entries of "things" in a message-reply response is written against parser and generator types with unclear names (h_2, e_2, v6.k_2) and single-letter methods. It does not read as LoganSquare mapper code, and its overridden parse, parseField and serialize methods probably do not line up with the JsonMapper contract. I want it, and its sibling reply-response mappers, expressed in terms of Jackson's streaming parser, generator and token types. Every parsing and serialization behaviour should stay exactly as it is, so that reply responses keep loading.

Right now this mapper's parse takes an h_2 parser. If the current token from l() is null, it calls k0() to advance. If the token is not v6.k_2.START_OBJECT, it calls m0() and returns null. Otherwise it loops on k0() until END_OBJECT. For each field it reads the name with j(), advances, hands off to parseField, and then calls m0(). parseField reads only "data", through the ResponseMessageThing mapper. serialize takes an e_2 generator. It calls V() and j() around the body when writeStartAndEnd is set, and writes the "data" field with l("data") only when thing is non-null. The names are unclear, and nothing in them says which streaming operation each call stands for.

The problem is that these signatures carry @Override against JsonMapper, which is obtained from LoganSquare. That base class probably declares its methods with Jackson's JsonParser and JsonGenerator, so these methods likely neither compile nor override as intended. I still need to confirm the base signatures. From how each call is used, the mapping reads clearly. l() is the current-token getter, k0() advances to the next token, m0() skips children, and j() on the parser returns the current field name. On the generator, V() starts an object, l(String) writes a field name, and j() ends an object. I will swap in getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I will also use com.fasterxml.jackson.core.JsonToken for START_OBJECT and END_OBJECT.

I could instead put a thin adapter between the unclear types and Jackson and leave these mappers alone. That only adds a layer whose sole job is renaming, and the mappers would still not match the base class. Retyping the methods directly is simpler and keeps the file in the same shape as the other LoganSquare mappers. I will spell JsonToken fully qualified inline rather than import it, so this file matches the sibling mappers getting the same treatment.

Behaviour must carry over unchanged, including the edge cases. A null current token still causes one advance before the object check. A non-object value is skipped and yields null, which the MessageResponse mapper then stores as a null element in things. Keys other than "data" are ignored, and the skipChildren call after each field consumes any nested value left unread. A null thing still serializes to an empty object, which reads back with thing null. The other reply mappers, JsonResponse, MessageResponse and MessageResponseWrapper, need the identical rewrite. The ResponseMessageThing mapper this one delegates to probably needs it as well, and that still needs a look.

Tests should pin down several things. An entry {"data":{...}} parses into a non-null thing. An entry whose other keys hold nested objects or arrays is parsed without losing sync on the following entry. A non-object entry comes back as null. Serializing a wrapper with a null thing gives {}, and parsing that gives null back. A round trip through a full reply response should also keep things intact.